When a floor already has a stair and I click "Nova escada" again, the new stair gets created, but the selection jumps to an existing stair instead of the one just added. The stair the user just created should be the one selected, so they can edit it right away. Today they have to hunt for it on the canvas first.

Right now, after `AddStair` dispatches successfully, the toolbar action reads `pavimentoAtual.escadas` from the updated floor. It then selects `CollectionsKt.firstOrNull` of the key set. That is only the new stair when the map held nothing before. With one or more existing stairs, the first key in iteration order is probably an old stair, and which one it is depends on how the map orders keys. The fix is to snapshot the floor's stair keys into a `HashSet` before dispatching, then select the first key in the updated map that is absent from that snapshot. I could instead pick the last key in iteration order, but that assumes insertion ordering I can't guarantee. Diffing the key sets doesn't rely on ordering at all.

Edge cases: if the floor's `escadas` map is null beforehand, the snapshot is just empty, so the single new key is found. If no new key turns up, `escadaId` stays null and the existing null branch handles it, as before. A test should add one stair, add a second through the toolbar, and check several things: the floor holds two stairs, the selected `Staircase` id differs from the first one, and the selected id resolves to a real stair.